Several things go wrong in the net banking bank list. Tapping a bank only checks it against an offer when the user has picked one, so an offer applied some other way is never re-checked and the "change offer" prompt never appears. Asking the list to drop a section (the login row, for instance) does nothing unless the screen passes back the exact instance on display. The "all banks" heading also disappears whenever no bank list has been given. Each of these should behave as the screen expects.

Today, tapping a non-EMI bank sets `selectedOption`, calls `itemSelected` and `fetchCf`, and calls `validateOffer` only when `InternalConfig.userSelectedOfferInfo` is set. That means an offer that is active but was not explicitly chosen by the user is never checked for the new bank, and `showChangeOfferView` is never triggered. I want the tap to always run `validateOffer`, placed before `itemSelected`, so the selection and the offer check happen as one step. `validateOffer` then has to cope with there being no user offer. It probably does, but I still need to confirm that path. On the view model side, `refreshBankList` should also drop `selectedOfferInfo` once the user's offer is gone, so a stale applied offer does not linger.

`removeSections` currently calls `sections.remove(section)`, which depends on `equals`. The screen keeps one section of each kind and looks it up by kind, so the instance it passes may not be the one in the list. Removing every section with the same class fits how sections are actually used. Trying to make the screen hold onto the exact instance would be more fragile. The `upiCollectView` reset stays identity-based.

The "all banks" heading is shown only when `shownBanks` is non-empty, which hides it when no bank list was ever set. It should show when `allBanks` is null as well, and still be hidden when the bank list exists but `shownBanks` is empty.

Tests should cover three things: tapping a bank with no user-chosen offer still asks for validation, removing a section using a different instance of the same kind removes it, and the heading appears with a null bank list but not with an empty one.